The Taobao item service has the addresses of the two mtop endpoints written straight into the code: the one for basic item info and the one for the picture-and-text description. When Taobao moves to a new API version, or when we need to point at a different host, the code has to be edited and redeployed. Both addresses should come from configuration, and the current ones should stay as defaults.

Right now the method that fetches basic item info builds its request URL from a literal string, the getdetail 6.0 endpoint. It then appends "?data=" and the URL-encoded JSON carrying itemNumId. The method that fetches description images does the same with the getdesc 6.0 endpoint and an "id" field. The service already reads TaobaoConfig, which holds the proxy flag. So the natural home for these addresses is that config class, as infoUrl and detailUrl, initialised to the current values. That way, deployments with no override keep working exactly as they do today.

In the service I'll read taobaoConfig.getInfoUrl() and getDetailUrl() and keep the "?data=" suffix and the encoding as they are. I'm not building the whole URL in config, because the data payload depends on the item id and has to be encoded at runtime. One edge case: a configured value that already holds a query string, or lacks the trailing slash, would give a broken URL. The defaults end in "/", and overrides need to follow that form. I should probably check how TaobaoConfig is bound to properties, so that the new fields are picked up under the same prefix as the proxy flag. A test should pin down two things: with default config the built URLs match the current ones, and an override changes only the base, not the encoded data parameter.